The test driver that runs the app in Robolectric cannot reach popup windows. A tap by id or by text looks only in a shown dialog and then in the activity. Rows inside a popup, such as an overflow menu or a spinner's dropdown list, are therefore out of reach, and "back" cannot close a popup. The driver also runs services without the system listing them as running, so any code that asks ActivityManager whether the player service is up gets the wrong answer. Tests currently fake that list by hand. The driver should see popups first, let back dismiss them, and report its running services the way a device does.

Today `find` resolves an id against `shownDialog()` and falls back to `top().findViewById`. `tapText` does the same: it searches the dialog's decor view and then the activity's decor view. `back` sends `onBackPressed` to the dialog if there is one, otherwise to the top activity. Robolectric tracks popups separately from dialogs. A `PopupWindow` is not a `Dialog`, and its content view is not attached to either decor view, so neither search ever finds a popup row. Selecting a spinner item means opening the spinner and then tapping a row in its popup list, so that can't be driven at all.

The popup is visible to the user on top of everything, so the search order should be popup, then dialog, then screen. Rather than add another fallback branch to both `find` and `tapText`, I'll build one ordered list of root views and have both methods walk it. `shadowOf(app).getLatestPopupWindow()` gives the most recent popup. That popup may already be dismissed, so I only treat it as shown when `isShowing()` is true. Otherwise a stale menu would keep swallowing lookups after it closes. With that check, a popup that has closed drops out of the search and out of `back`.

For `back`, a popup has no `onBackPressed`. On a device, back closes the popup before anything else, so I dismiss it directly and do not fall through to the dialog or the activity. The error text for a missing id or text stays the same. I'll keep `find` calling `findViewById` per layer and returning the first hit.

The service part: when `runServices` is on, the driver creates services and feeds them started intents. App code such as the phone-call receiver probably checks `ActivityManager.getRunningServices` before acting. Its test currently builds a `RunningServiceInfo` by hand and sets it on the shadow ActivityManager. That belongs in the driver, because the driver is what "runs" the services. After a delivery pass that actually moved something, I rebuild the whole list from `services.values()`. Each entry gets the component, the app's process name and `started = true`. Rebuilding only when `moved` avoids needless churn. Replacing the whole list, rather than appending, keeps it free of duplicates. The list never shrinks when a service stops, because nothing tracked here removes entries. That still needs a look if stopping matters to a test.

Other files move with this. The phone-call receiver test drops its hand-built service setup and drives the app through the guest login and the play button with `runServices` on. The run-app tool gains a `select:ID=TEXT` step, which taps the spinner and then taps the item text, and that step depends on the popup layer. It also advances the looper clock for `wait:` instead of busy-waiting, and mentions popups in its screen dump.

Tests should pin down a few things. A spinner's item is reachable through tap followed by tapText. When a dialog is also open, a popup takes precedence over it. Back closes the popup while leaving the dialog or activity in place. A dismissed popup no longer intercepts lookups. And after the player starts under the driver, `getRunningServices` lists `PlayerService`, so a ringing call pauses the player and going idle resumes it.